Fetching Glimr tags sometimes ends in a one-second TimeoutException even though the tags arrived. If the SDK reports its result at once, the result comes before anything is listening for it and is dropped. The fetch should always pick up the result whenever it arrives.

Right now getGlimrTags calls GLManager.getInstance().getGlimrTags() first and only afterwards builds a Single from keywordsSubject, using timeout and firstOrError. The glimrTagsUpdated and tagsUpdateError callbacks push into that subject. If the SDK answers synchronously, or before the caller subscribes, the value goes out with no subscriber. It is probably a plain subject with no replay, so the value is simply lost and the caller sees a TimeoutException. Calling the SDK at build time also means the request fires even if nobody ever subscribes.

I'll wrap the work in Single.create. Inside it I subscribe to keywordsSubject.firstOrError() first, hand that subscription to setDisposable so disposal cleans it up, and only then make the SDK call. That forwards both success and error. The one-second timeout moves to the outer Single, so it still covers the whole request. I'm not swapping the subject for a replaying one, because that could hand back a stale result from an earlier call. A test should have a fake that emits synchronously from getGlimrTags and check that the caller gets the tags, not a timeout.